If the config file is malformed JSON, for example truncated partway through an object, loading it does not fall back to defaults the way a missing or empty file does. A broken config should log an error and load with default settings, not break the mod.

The loader in ModConfig reads the file with Gson. When the file is empty, the result is null and it falls back to a new ModConfig. The try block only catches IOException, though. Gson reports syntax errors as JsonParseException subclasses, which are unchecked, so a truncated file like one ending after "hostileRadius": 40, gets past the handler and probably propagates out of the load path. The cleanest fix is to widen the existing catch to IOException | JsonParseException. That way malformed input goes down the same path as a read failure: it logs "Failed to load config; using defaults" and INSTANCE gets a fresh ModConfig. Catching RuntimeException broadly would hide real bugs, so I'll stay with Gson's specific exception type.

I'll extend the existing test, which already checks a valid file and an empty one, and rename it to cover the malformed case. The new check loads a truncated object and asserts that hostileRadius is back to its default of 16, with a message that says a malformed file gives defaults.